On narrow screens the banner's scale can drop to zero, so it collapses to nothing. Running the layout code a second time also fails, because the banner container is added to the view again. The banner should always show at a size of at least one, and re-laying it out should work.

Right now, when the scale stored in screen[0] times bannerWidth is larger than the available width in screen[1], the scale is recomputed with integer division as screen[1] / 480. If the width is under 480, that result is 0. Width and height are scale times the banner dimensions, so both become zero and the banner vanishes. Clamping the result to a minimum of 1 keeps the banner at its native size, even though it then overflows a very narrow screen. I prefer that to hiding it.

The method also calls this.addView(container, params) every time it runs. A view that already has a parent can't be added again; Android throws in that case. So if container already has a parent, I'll just update its layout params. Otherwise I add it as before. A test should check that a width below 480 gives a non-zero height, and that calling the sizing method twice doesn't throw and applies the new params.